When a signed-in user restarts the app and sends a chat message, the message should still come from that user's own chat account. Today the chat account does not reliably carry over a new start, so sent messages may show the wrong sender. The chat should resume under the same signed-in account after every restart.

In the chat test, the user signs in, a message arrives from conversation "2", and then `Jobs.newStart()` runs before `MainActivity` opens and a message is sent. The test only checks the text of the last message, never who sent it. The chat service is probably set up with the user's account only during sign-in. A real restart runs the application's `onCreate` again and starts the chat service from scratch. If the account isn't restored at that point, outgoing messages lose the signed-in sender.

I'll make app startup bring the chat service back up under the stored signed-in account, rather than doing it lazily when the chat screen opens. That way every entry point gets the same session. The test then calls `RuntimeEnvironment.getApplication().onCreate()` right after sign-in to stand in for a new start. It asserts that the sent message's `getFrom()` is "1", which is probably the chat account tied to this user in the test setup. I still need to check the case where nobody is signed in: startup should then leave the chat logged out.